The UI package routes its null checks through a local helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. The helper's API is inconsistent: different classes call checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkNotNullValue, throwNpe, throwNullPointer, failNull and concat for what are the same few operations. In SessionGuard, the Guard code should validate userId and deviceId, and fail on a missing AppSettings3 instance, through the standard Kotlin intrinsics so it behaves like every other class in the package. The goal is one consistent, well-known set of null checks, so the duplicated local helper can eventually go away.

In SessionGuard's Guard, two methods do the same work. Each advances the counter state, then calls Preconditions2.checkNotNullParameter on userId and deviceId. The second argument is a name built by decode(...).intern(), and the decode arguments depend on the parity of a computed step. Each method then makes sure AppSettings3 has an instance, calls Preconditions2.throwNpe if getInstance() still returns null, and calls isEnabled(). Preconditions2 holds its own copies of helpers the Kotlin runtime already provides. Across the package, those copies appear under several different names for the same operation.

I'm switching this file to kotlin.jvm.internal.Intrinsics and adding that import. checkNotNullParameter and throwNpe map one-to-one onto Intrinsics methods with the same names, so the call sites here only change their receiver. The decode arguments stay exactly as they are, and so do the branch structure and the counter/slot arithmetic. That keeps behaviour the same apart from which class does the throwing. I'm not rewriting Preconditions2 to delegate to Intrinsics. That would keep the many spellings alive, which is the inconsistency I want gone.

Other classes in the package need the same treatment. Settings2, ItemClickHandler, ApiClient5, ApiClient8, ErrorMapper2 and ErrorMapper3 all get the import. Their calls move to the canonical names: checkParameterNotNull and checkParameter become checkNotNullParameter, checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, and throwNullPointer and failNull become throwNpe. In ApiClient5, concat becomes Intrinsics.stringPlus. ItemClickHandler also switches from LambdaBase to kotlin.jvm.internal.Lambda and imports Function1 and Unit from kotlin. The remaining callers of Preconditions2 and LambdaBase elsewhere still need a look before either class can be deleted.

Exception types are the main thing to check. Intrinsics.checkNotNullParameter throws a NullPointerException that carries the parameter name, and throwNpe throws a KotlinNullPointerException. A test should pass null for userId and for deviceId through each Guard method and assert the exception type and that the message names the parameter. It should also cover the path where AppSettings3.getInstance() stays null, and confirm that valid inputs still reach isEnabled() without throwing.